The pages of the full-screen video list are currently built entirely in Java inside the adapter's view holder. Every margin, icon size, colour and text style is a hard-coded call. That makes the page hard to restyle, impossible to preview, and awkward to adjust without reading a long constructor. The page should instead come from an XML layout resource that designers and developers can edit directly. The layout should keep the same elements and the same praise icon and count ids (R.id.img1, R.id.zanCountTv) that other code relies on. How each page behaves and binds data should not change.

Right now `VideoHolder(Context)` builds each page by hand. It creates a black `FrameLayout` and sets `RecyclerView.LayoutParams` of match_parent both ways on it. An `XHLVideoView` fills the page. A vertical `LinearLayout` is pinned to the right at end|center_vertical with a 12dp right margin. That column holds a 44dp `CircleImageView` head, a praise group (36dp icon with id `R.id.img1` plus a count label with id `R.id.zanCountTv`), a comment group using `ic_menu_edit` with a count, and a 36dp share icon using `ic_menu_share`. A bottom column holds the publisher at 16sp, the description (start gravity, end ellipsize) and the date at 12sp. Two helpers, `column` and `label`, supply the 16dp vertical padding and the white 13sp centred text. Sizes go through `AppUtil.dip2px`.

The problem is one of maintainability, not behaviour. All of this styling lives in code, so nobody can preview it or tweak it in a layout editor, and a small visual change means editing a dense constructor. I want the structure moved into an XML resource, `item_douyin_video`. The holder then shrinks to inflation and `findViewById` lookups.

I could keep the programmatic approach and just tidy the helpers, but that still leaves the layout invisible to tooling. Another option is inflating inside the holder constructor while still passing a `Context`. The more conventional shape is for `onCreateViewHolder` to inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_douyin_video, parent, false)` and hand the resulting `View` to `VideoHolder(View)`. Passing `parent` with attachToRoot false matters: it lets the root's match_parent layout params resolve against the RecyclerView, replacing the explicit `RecyclerView.LayoutParams` the old code set.

The field set and types stay the same, and everything is final and assigned once. The lookups are `video` from `douyin_video` cast to `XHLVideoView`, `head` from `douyin_head` as an `ImageView`, and `praiseGroup` and `commentGroup` from `douyin_praise` and `douyin_comment` as `LinearLayout`. Then come `praiseIcon` from `img1`, `praiseCount` from `zanCountTv`, `commentCount` from `douyin_comment_count`, `share` from `douyin_share`, and `publisher`, `description` and `date` from their own `douyin_*` ids. The head still gets the application icon in code, because that resource comes from `getApplicationInfo()` at runtime. Once this is done, the imports for `Context`, `Color`, `TypedValue`, `Gravity`, `FrameLayout`, `CircleImageView` and `AppUtil` are no longer used and should go. `TextUtils` probably stays because binding code elsewhere in the file likely uses it. I'll update the class comment to point at the layout.

The XML file itself has to be created alongside this. Each cast must match the declared widget: the video view must be the custom `XHLVideoView`, the head can be `CircleImageView` (it's an `ImageView` subclass), and the two groups must really be `LinearLayout`. Otherwise the holder throws a `ClassCastException` at inflation time. Any id typo gives null and a crash in binding, or for the head already in the holder constructor. The layout should reproduce the black background, the margins, the paddings (including the bottom block's 72dp right and 56dp bottom padding that keep it clear of the side column), the text sizes and colours, and the description's ellipsize. `img1` and `zanCountTv` must keep those exact ids, since other code probably looks up the praise views by them.

For testing, I'd inflate a holder in an instrumented or Robolectric test and assert that every field is non-null and of the expected type. I'd also check that the praise views carry `R.id.img1` and `R.id.zanCountTv`, and that binding a `NewsEntity` fills the publisher, description, date and counts as before. A quick visual check that a page still fills the screen and scrolls one per page would cover the layout-params change.